The forgot-password screen has its server addresses written out as literal strings, repeated in several places. That includes the check inside the request method that decides which call is being made. The other screens do the same, and their literals do not even agree on host or scheme. Changing servers, for example between test and production, means hunting through every screen. A single mismatched copy silently breaks a request. I want this screen, like the rest of the app, to take its endpoint addresses from one shared place, with no change in behaviour for the user.

Right now ForgetPasswordActivity passes a literal URL to getData in onCreate, in onClick for the captcha image, and in onClick for the submit button. It passes the same literal twice more in the response handler, to refresh the captcha after a failed reset, once in the inner else and once in the outer else, each of which also shows a dialog. Inside getData, the method picks its branch with link.equals against those same literals. One branch fetches the verification image, the other validates the two text fields and posts the reset.

That equals-based dispatch is the real hazard. Every call site has to pass exactly the string the comparison expects, or getData does nothing at all. Keeping the copies in sync by hand invites exactly that. The other activities show the cost: ChangePswActivity, MyRecommendDetailAct, BidDetailFragment and the rest point at differing hosts, some over http and some over https. That is probably accidental drift, not intent.

I could tidy this locally with private static fields in the activity. That would still leave the base URL duplicated across screens. Instead I'll reference shared constants in ConstantManage, LINK_FORGETPASS_VERIFY and LINK_FORGETPASS_PASS, and use them both at the call sites and in the equals checks. Then dispatch and requests share one object, and a host change happens in one spot. I'm not touching the equals dispatch itself, nor the existing field checks. The links here carry no query string, so plain equality keeps working. Screens that append parameters, such as "?bidId=", build them on top of the constant, but those screens don't dispatch on the full string. The same import and substitution goes into the other activities and fragments that hit the server.

For testing, I want to pin down that the constants resolve to the same endpoints this screen used before. Opening the screen and tapping the captcha image should both load the verification image. The submit button should reach the reset branch. Both failure paths should still reload the captcha. A check that each call still lands in a getData branch would catch any future mismatch.